The photo-picking activities handle gallery and camera results by comparing against bare numbers (404, 202) and, in the car screen, a raw -1 for success. These codes should be defined once and shared. That way, the code that starts a picker and the code that handles its result cannot drift apart across screens.

Today, onActivityResult in this car activity treats requestCode 404 with resultCode -1 as a gallery pick. It fills slot 1, 2 or 3 according to curPic. It treats 202 with -1 as a camera shot and decodes XTWLApplication.phtotName sampled for 200x150. The same literals appear in the driver, base-info, car-detail and anchor-company activities. Nothing ties these numbers to whatever starts the picker, so a change in one place would silently break the others. The -1 here is just RESULT_OK written out, and the other screens already use the named form.

I want the codes to live on XTWLApplication, which these screens already use for the shared photo file. Each screen compares against CROP_REQUEST_CODE and CAMERA_REQUEST_CODE, and this file switches to RESULT_OK. The gallery code is named "crop", which is unclear for a plain gallery pick, but I keep it consistent everywhere. The constants must keep the values the launching intents use. Those call sites probably still pass 404 and 202, so they still need a look and should switch to the same names. The nearby comments still cite the old numbers and may need updating. A test should confirm that a gallery result and a camera result each still reach their branch with the same curPic slot handling.